The DataRequest tests leave some server behaviour unchecked and contain one fragile wait. When a member is created with no picture, the test checks the -2 code but never checks that the refused member stays out of the role list. A rename to an empty name is never tried. The error upload is fired with no handler, and the test then polls the server's error log in a sleep loop. I want these cases pinned down so the request layer's contract can't drift quietly.

The DataRequestTest flow creates Bob and checks that the app's roleList holds him at index 1. It also checks that a create with a null picture path returns "-2", but it never asserts that the refused call leaves the list alone. I'll assert the size is 2 right after the refusal, so a failed create that still appends shows up at once. Renaming Bob to Rob is covered. An update with an empty name is not. I'll send one through updateRole and expect "-1", then check the stored name is still "Rob". That pins both the error code and the fact that a rejected update doesn't touch local state. Whether updateRole itself leaves roleList alone on failure still needs a look.

The uploadError check currently passes a null handler and then polls WeightServer.errorLogs() for up to 500 iterations of 10 ms. That is timing-dependent and never checks the reply code. Since the other calls already go through the call(...) helper, I'll route uploadError through it too, with a real handler, and expect "1". The errorLogs check then runs right after a known reply, with no loop. This probably depends on uploadError posting to the handler it is given, so I'll confirm that. If it doesn't, the helper would hang. The helper files and the UI tests around it are separate work and don't affect this file.